The method in TurretCannon that marks the turret dead, awards the score and starts turretDeath is named isInSpecialList, which reads like a boolean query and hides what it does. The same misleading name appears in the other enemy classes. Callers should be able to tell from the name that calling it kills the enemy.

When TurretCannon's hitPoints fall to zero or below in either damage branch, it calls isInSpecialList(). That method sets dead to true, adds AnimationIds.turretScore only when wasDamaged is false, and starts turretDeath. An "is..." name suggests a side-effect-free check returning a boolean, yet this returns nothing and changes state. The same name covers the death routine in GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, SideMoverBoss, TankEnemy, MachineGunEnemy, BikeEnemy, Chaser and TurretEnemy, so I'm renaming it to kill() everywhere at once. That keeps the name consistent across the subclasses.

The behaviour stays exactly the same. Only the name changes, along with both call sites here and the comment in BikeEnemy that mentions it. I still need to check EnemyBase and any other callers for a declaration or reference to isInSpecialList, since a leftover one would break the build or leave two names for one thing. A test should confirm that reducing hitPoints to zero still sets dead and adds the score only when wasDamaged is false.